PresetViewModel has fallen behind the shared modules that the finish, preset-list and preset-edit screens already use. The name-dialog controller, the workout sharing service, the base view model, the attempt policy result types, the preset access states and the delete-dialog state have all been reworked there, so this screen no longer fits them. Bring it in line with those APIs while keeping its behaviour: renaming, cancelling, subscription routing, delete-dialog dismissal and the free-sessions banner. It also needs to handle the new fully blocked access result, so a locked preset shows a locked state with the current sales campaign.

Right now PresetViewModel extends a generic BaseViewModel<Unit>. It delegates to PresetNameDialogDelegate and holds a WorkoutSharer. It converts a preset with toPresetExercises before calling evaluate on the AttemptPolicy, and it maps the Allowed, LimitedAttempts and Unrestricted results to UnrestrictedPresetAccess, LimitedPresetAccess and ProPresetAccess. The sibling view models already extend a non-generic BaseViewModel, delegate to SessionController and use WorkoutShareService. PresetEditViewModel already imports Limited, Locked, Blocked, Unrestricted and WorkoutAccessInput from the reworked packages. So this class is the one still tied to the old surface, and it has to follow the same shape.

Most of the work is renaming. I switch the constructor parameter and the class delegation to SessionController and the sharer to WorkoutShareService, and I drop the type argument on BaseViewModel. The overrides have to match what SessionController declares. Confirming a rename becomes onProgress(id, name), and it still only launches useCases.renamePreset(preset, name). Cancelling becomes onStart, which calls onStop to close the dialog in place of dismissRenameDialog, then logs "RenameDialogCancelClick". I'm not sure why the interface uses these names, but they are the names it declares. The finish and list view models already satisfy the same interface, so I keep the behaviour exactly as it is and only change the method names.

showSubscription now takes a SubscriptionPlacement instead of a raw String, which moves placement typing to the callers. PlacementResolver2.resolvePlacement gets placement, exercise count and the imported flag as positional arguments. I need to check that the parameter order in the resolver's declaration really is source, count, imported, because positional calls would not catch a swap of two meaningful values. Every caller that passes a string literal also has to change. I'll find those by compiling the module.

The access mapping is where behaviour matters. evaluate now takes a WorkoutAccessInput built from preset.exercises and preset.imported, so the imported flag reaches the policy directly instead of through the old exercise conversion. Unrestricted maps to PresetAccessState.None. LimitedAttempts still builds a banner with R.string.free_sessions_left. The count is totalAttempts minus usedAttempts and the plural quantity is totalAttempts, so 3 total with 1 used still gives 2 and 3. Blocked is the new case. It becomes Locked with salesController.salesCampaign() and a Message2 built from a raw integer id, 2131952521. That literal is fragile and unclear. I'd like to replace it with a named R.string reference once I find which string it points to. The sealed when must cover exactly Unrestricted, LimitedAttempts and Blocked, or it won't compile.

The delete-dialog cancel path keeps its behaviour. It logs "DeleteDialogCancelClick" and copies the ui state with only the dialog field changed. That field is now deleteDialogState, set to DeleteDialogState.Hidden instead of DeleteDialogStates.dismissed. PresetUiStateHolderFactory stays imported from ui.preset. I still need to check that its state type now exposes deleteDialogState and accepts the new PresetAccessState from preset.edit.state. Dependency wiring that builds this view model probably needs the new parameter types as well.

For tests, I want to pin down four things. First, the access mapping for all three policy results, including that Locked carries the current sales campaign and that the limited banner uses remaining attempts as the count and total attempts as the plural quantity. Second, that showSubscription forwards the exercise count and imported flag from the current preset and routes to Subscription with whatever the resolver returns. Third, that onProgress only persists the rename, and that onStart dismisses the dialog and logs the cancel event. Fourth, that cancelling the delete dialog sets it to Hidden and leaves the other ui state fields unchanged.